Maps have no decorations, so players cannot tap an obstacle to focus their towers on it, destroy it for its money, or free its tile for building. The tutorial step that teaches this cannot be walked through. Decorations should exist and work, and the tutorial should cover them.

Right now the maps carry no decorations, so the tutorial cannot exercise its decoration step. The TaskData comment says as much, and types 5, 6 and 8 stay unused. What I need is for map objects to load into GameMap.mapObjs and mark their tiles as blocked in propData. Tapping one should set GameEngine.niAttack to its id so towers aim at it. When it is destroyed, the player gets its money, the object is dropped from mapObjs, and its tiles are cleared so canBuilt succeeds there again.

For the tutorial test, I want to pin down the flow through the teaching steps. When teachSetup is 7, a tap at (270,270) should advance to step 8 and focus the first map object. Then, running frames until it falls, the step should reach 9 and propData[60] should read -1. I bound the frame loop at 1000 so a regression fails the test instead of hanging. PlayTest covers the same mechanics outside the tutorial: the gold paid and the tile freed.